After a user shares an order or rates it from the order detail screen, the detail screen they return to still shows the old state. The share label does not turn to "已分享", and the rating section still offers to rate instead of showing "已评价" with the comment. Only reopening the order from the list shows the new state. The open detail screen should reflect a finished share or rating right away, including the submitted comment text, so users are not left unsure whether their action went through.

The detail screen builds everything from the "data" extra of its intent, a JSON order. onResume rebuilds the screen when GlobalBuffer.isUpdateDetail is set, but init rereads that same unchanged extra, so a rebuild shows the old status anyway. Sharing is opened with startActivityForResult under requestCode_city, and the existing comment says this class does not override onActivityResult. Nothing ever brings the result back into the order. The rating screen probably comes back through the same request code. The list path works only because it refetches the order.

I will override onActivityResult. When the result is RESULT_OK for requestCode_city and data is valid, I parse data and decide which action finished. If the result intent carries "commentInfo", it was a rating: I set ispj to "1" and set commentInfo to a one-element array holding that comment object, which is the shape the server returns. Otherwise it was a share, and I set isfx to "1". I write the updated JSON back into getIntent() as "data" and set GlobalBuffer.isUpdateDetail. onResume runs after onActivityResult, so it rebuilds from the patched extra. Patching locally and reusing the existing rebuild path is simpler than refetching the order over the network. A JSONException is just logged. A cancelled result falls through untouched, because the result code check fails.

For this to work, EvaluationActivity has to return the submitted params as a "commentInfo" JSON string in its RESULT_OK intent. Until now it sends no data. The class header and the onResume comment also need updating, since the extra is no longer always the original one.

Tests should hand each finished screen's result back to the open detail, call onResume, and check that tv_share reads "已分享" after a share. After a rating, tv_appraise should read "已评价" and tv_description should show the comment memo.